Advertising ID retrieval needs to move onto the new coroutine-based flow. Right now the Huawei and Google providers hand back an untyped result that callers must cast. They also check a logger flag by its old name. Each provider should return a typed advertising-ID result and run as suspending work. This lets the manager try the providers in order without blocking and without casting.

The Huawei provider's `retrieve` is a plain function returning `Any?`. It returns null when any reflected method is missing or the call fails. Otherwise its result carries `advertisingId` and `limitAdTrackingEnabled`, which the success log already reads. The untyped return means every consumer has to cast. The manager imports coroutine machinery (withContext, withTimeout, CompletableDeferred), so a blocking, untyped signature is probably the mismatch. I'll make the override `suspend` and return `AdvertisingIdInfo?`. That implies the `AdvertisingIdRetriever` interface changes the same way, which still needs a check. The Google provider changes the same way. Its doc notes that the id inside the info may itself be null, so the type doesn't remove that case.

The logger property is now `AppLogger.enabled`, so both the failure and success guards switch to it. The message text stays as it is. A test should pin down that a missing method or a failed call yields null, and that a successful fake yields a typed info with the id and the limit-tracking flag passed through.